In the Questions class, each language branch of the switch on previouslySelected declares its question-source variable on one line and assigns it on the next. This adds noise to four nearly identical blocks. Each variable should be declared and initialised in a single statement, so the branches read more cleanly while loading exactly the same questions and options.

Right now each case ("hindi", "marathi", "gujarati", "english") opens a braced block, declares a local such as hindiQue or gujQue, assigns a fresh instance on the following line, and then copies getQuestion(), getOp1(), getOp2() and the rest into the class fields. The split declaration does nothing: there is no conditional or intervening statement between declaring and assigning. I'm folding each pair into one initialising declaration.

I'm not taking the opportunity to restructure the switch, for example with a shared interface or a common helper. That would touch the HindiQue, MarathiQue, GujQue and EnglishQue classes, and this task is purely cosmetic. Because each case keeps its own braces, the local names stay scoped as they are, and nothing outside this file needs to change. Behaviour is identical, so existing tests, if any, should still pass. A quick check would be that selecting each language still populates Questions and Op1/Op2 from the matching source.